The image-sizing helpers on the base activity and base fragment name their int parameter "imageWidth" or "imagewidth". The value passed through to ImageViewType.getSizedImage appears to be an image view type, not a pixel width. That misleads callers into passing widths. The parameter names should say what the value really is, with behaviour unchanged.

In BaseActivity, getSizedImage, the list overload of getSizedImage, getSizedDynamicImage and getSizedPostBarImage all take an int called imageWidth. They forward it unchanged to ImageViewType.getSizedImage, together with a fixed trailing constant of 1, 2 or 4. The list overload just maps the single-URL version over the list and returns null for a null list. Because the value goes into a method on ImageViewType, it is probably a view-type selector and not a width. The name imageWidth invites callers to pass pixel sizes, and that would probably pick the wrong size silently.

I'll rename the parameter to imageViewType everywhere it appears. That covers the list overload's inner call. BaseFragment has the same three helpers with the lowercase imagewidth, so I rename those as well to keep the two in line. Java parameter names don't affect signatures or call sites, so nothing else has to change and behaviour stays the same. Whether callers actually pass view types and not widths is worth checking, but that is outside this rename. No new test is needed beyond confirming the code still compiles.